When the test report list screen is destroyed and rebuilt, for example on rotation, the fragment loses which kind of test it was showing, and the rebuilt list no longer shows the reports. After recreation, the list should come back showing the same reports as before.

TestFragment has only a constructor that takes an int. That constructor stores the value in the testType field and does nothing else. When Android restores a fragment, it builds it through a no-argument constructor, and that constructor does not exist here. Any state set up in the custom constructor is also lost on restore. So a recreated fragment probably either fails to instantiate or ends up with testType at its default of 0, and it then asks for the wrong test data. The usual fix fits here. The int constructor also puts the value into an arguments Bundle under "testType". I add an empty public constructor, and onCreate reads the value back from getArguments() when arguments are present.

I keep the old constructor so existing callers still compile. The field is still assigned directly in that constructor, so nothing changes on the first creation. Other state, such as teacherinfo set through setTeacherinfo, is still not restored, and that may need a separate look. The test should recreate the reports screen and then check that the same report title appears again.